The settings screen wires its buttons to shared click-listener classes whose names say nothing about where they are used. ButtonClickListener, PolicyClickListener, ProClickListener, ScreenClickListener, FeedbackCropClickListener and the layer-package ActionClickListener are each shared by several screens, and the names hint at the wrong one. PolicyClickListener, for example, is not tied to the policy row, and ProClickListener also handles the crop screen's back button. Anyone tracing a tap from the settings screen is misled. The listeners should be named after the screens that use them, with behaviour unchanged.

SettingActivity sets one listener per view, each built with the activity and a small integer: tvShare, tvPolicy, llSwitch, ibBack, tvPremium and tvFeedback. The integer probably selects a branch inside a multi-purpose listener. The same classes show up elsewhere. ProClickListener and FeedbackCropClickListener serve CropImageFragment's back and done buttons. ButtonClickListener serves HomeActivity's vAddPhoto. The layer-package ActionClickListener is imported by LayerEditorActivity. The current names describe none of this, which is the real problem.

I am only renaming. I will not split each listener into per-view classes. A split would touch branch logic I have not re-verified, and the integer selectors must stay exactly as they are so each view keeps its behaviour. The new names list the screens that share each class: SaveCropSetting, SaveEditorCropSetting, DialogHomePlanSetting, SavePickerPlanSetting, SaveSetting, and EditorSetting for the layer one. A reader can then see at a glance which screens a change would affect. ActionClickListener, TierClickListener and ClickHandler stay as they are here. llSwitch keeps its fully qualified reference, although once renamed to EditorSettingClickListener an import would no longer clash with the ActionClickListener in app.saveimage.

Every file that imports a renamed class has to change too. That includes CropImageFragment, HomeActivity and LayerEditorActivity, and likely screens I still need to search for. The compiler will catch any I miss. A test should tap each settings control and the crop back and done buttons, then confirm each still opens the same destination or dialog, so no selector got swapped during the rename.